In RogueAndroid's path-following fallback, the local variable that holds the random position is named `floor`. The name suggests a rounding or ground-level value rather than a chosen destination, which misleads anyone reading the movement code. Rename it to say what it holds. Behaviour should stay exactly the same.

When the direct move toward the path point fails, the navigation fallback asks DefaultRandomPos.m_148412_ for a random spot. It searches up to 8 blocks across and 2 up, within a Math.PI / 2 arc toward pathPos. If that returns non-null, the code hands its x, y and z fields to m_21573_().m_26519_ with speed 1, and the method returns whether that call succeeded. The variable that holds the result is called `floor`. That reads like Math.floor or "the ground block" rather than a target position, and the comment above already calls it "a random spot". So I'm renaming it `spot` to match the comment. The loot code that changes alongside it gets the same treatment, with `other` becoming `scope`.

This is a rename of a local only. The null check, the arguments and the speed stay identical, so the fallback still returns false when no spot is found. Nothing outside the method refers to the local, so no other code needs changing. No new test is warranted. Any existing behaviour tests for the navigation fallback should pass unchanged.